Two related problems in how status and notification actions behave. First, when several auto-detection or messaging notifications are showing, tapping an action such as Mute or Notify on an older one can act on the place or member of the newest notification instead of its own. Each notification's actions should always act on that notification's own place or member. Second, when the server rejects a place status update with an error response, the app still treats it as done and broadcasts the change locally. The broadcast should happen only once the server has stored the status, and a rejected update should be tried again.

Right now SetPlaceStatusJob builds the mute action and the notify action with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The comment there assumes that the intent factory gives each intent a unique type, so nothing collides. MyFirebaseMessagingService does the same thing with its mute-shared-members and mute-person actions. After posting a notification, the job calls model.setPlaceStatus(...).execute() and ignores the Response. It then sends the ACTION_STATUS_CHANGE local broadcast whenever that call returns without throwing.

The collision is real despite that comment. The types appear to be time-stamp based. If two notifications are built within the same millisecond, their action intents compare equal, and with request code 0 the second getService just updates the extras of the first PendingIntent. The older notification's button then carries the newer place id, member id and notification id. The fix that fits this code is to use notificationId as the request code. The notification id already separates notifications, and it is already put into the extras. That way two notifications' pending intents never match, and FLAG_UPDATE_CURRENT only refreshes a notification's own actions. I prefer this to making the type more unique, because that would mean changing the factory, and request codes are the documented way to keep PendingIntents apart. I apply it to both actions in SetPlaceStatusJob and to all four getService calls in MyFirebaseMessagingService, and I rewrite the comments that describe the old reasoning. One edge case: mute and notify for the same notification now share a request code. They stay distinct only as long as their types differ. That matches the earlier situation between the two of them, so I leave it as is.

For the status call, Retrofit's execute() does not throw on a 4xx or 5xx reply. It returns a Response that is not successful. I keep the Response<Void>, and when isSuccessful() is false I throw HttpException(response). That way the run fails and the broadcast is skipped. Throwing fits how jobs here already signal "run again", since GeofencesReRegisterJob throws for exactly that purpose. I still need to check that this job's shouldReRunOnThrowable actually retries an HttpException rather than cancelling. A retry can run the notification comparison again, but that comparison is against the server's current status, which the failed call did not change.

The class comment should say that the broadcast comes only after the server stores the status. The comment above the broadcast should say the same.

For tests, the messaging test needs to post two notifications for different places within one Robolectric millisecond, so that the types collide. It then taps an action on the older one and asserts that the effect lands on its own place only, with the other place left untouched. The test needs the service package instrumented so that the services read Robolectric's clock. For the job, a server error on set-status should produce no local broadcast, and the job should be run again.